The subscription screen's presenter reads its reactive streams through single-letter names: the stream type `z` from package `l`, and chained `.a(...)` calls for both thread switching and subscribing. Nobody can tell at a glance which call moves work to the main thread and which one starts the stream. The same pattern runs through other presenters. I want this presenter to use the plain RxJava names for its stream types and operators, with exactly the same behaviour: results and errors handled on the main thread, and handles kept for later cancellation. The goal is code people can read and maintain.

Three stream entry points in SubscriptionPresenter take a `z<...>` parameter: subscribePaymentIntro, subscribeResubscribe and subscribeSubscription. Each one chains `.a(AndroidSchedulers.mainThread())` and then `.a(onNext, onError)`, and stores the result in paymentIntroDisposable, resubscribeDisposable or refreshDisposable. The data-transfer stream stored in subscriptionDisposable already calls `.subscribe`, but it still uses `.a(...)` for its scheduler hop. The file already imports AndroidSchedulers, rx.Completable and rx.Subscription, so it is half in the readable API and half in these unclear aliases. The same `.a` name covering two different operators is the real readability problem.

The fix is to type the parameters as rx.Observable, swap the `l.z` import for `rx.Observable`, and write `observeOn` and `subscribe` wherever `.a` stands for them. I considered only adding comments or local type aliases on top of the short names. That would leave the ambiguity in the call chains. The neighbouring presenters are moving to the RxJava names too: rx.Subscription, rx.Observable, observeOn, subscribe, CompositeSubscription. I should match them instead of inventing a local convention. The lambdas and the handler methods (handlePaymentIntro, handleResubscribe, handleSubscription, openDataTransfer, handleFatalError, handleError, handleError2) stay exactly as they are.

The callers need checking. paymentIntroRepository.fetchPrerequisites() and whatever produces fetchAccountStates and the subscription source must hand back something that compiles against rx.Observable. Probably they already return that type under the alias, but I need to confirm each one rather than assume. I also need to check the type of the data-transfer `source`. Its subscribe takes a no-argument callback, so it may be a Completable, and its observeOn has to resolve on that type. The stored disposables should remain assignable from what `subscribe` returns, most likely rx.Subscription, so the cleanup code keeps working unchanged.

There is no new logic here, so a test should pin down the behaviour that must not move. Each stream's emissions and errors should reach the right handler, delivered on the main-thread scheduler. Errors should go to handleFatalError for the payment intro and resubscribe streams, and to handleError for the subscription refresh. Each handle should be stored in its own field so it can later be released. In a test, a trampoline or immediate scheduler standing in for the main thread would let me assert that the handlers are called.